Several order screens use names that say the opposite of what the code does. In the shipped-orders list, the method that confirms receipt is called `cancelOrder`. The check-logistics button's listener is named like a received-order detail handler. Maintainers could easily wire the wrong action to a button. The names should match what the code does, and behaviour should stay exactly the same.

In `ShippedOrderFragment`, `cancelOrder(String orderId)` builds a `ConfirmReceiptActionRequest` with only `order_id` in the parameters. Its only job is confirm-receipt, so I am renaming it `confirmReceipt`. The adapter's bind hooks `checkLogisticsButton` to `ReceivedOrderDetailClickListener`, and that name gives no hint that it belongs to the logistics button on a shipped row. I am renaming the class to `ShippedLogisticsClickListener` and keeping its constructor and body as they are. It still takes the position at bind time, so recycled rows act on the order they currently show. The same cleanup covers `MyOrderFragment` and `OrderDetailActivity`, where the names are just as misleading.

The caller to update in this screen is `ConfirmReceiptDialogListener`, which has to call `confirmReceipt`. The fragment keeps a single method, so a missed caller fails to compile. `OrderDetailActivity` is riskier: it has both a `cancelOrder` and a `confirmReceipt` whose names are currently swapped. After the swap, a stale call would still compile and quietly fire the wrong request. I need to swap both of its dialog listeners together. A test should check that confirming in the shipped list sends a confirm-receipt request for the tapped row's order id, and that the order-detail cancel dialog sends `CancelOrderRequest`.